On the follow feed page, a list response that arrives after the page has been removed (for example when the user navigates away while a request is still in flight) is still processed as if the page were alive. This matters most when the answer is a gateway error page instead of JSON. Late answers should be ignored quietly once the page is gone, and a test should cover this case.

The list callback built in `GroupFollowFragment` logs the body. It then returns early only when `isDetached()` is true, and otherwise goes on to parse the result and report a server or generic error. `isDetached()` only reflects an explicit detach. A fragment that is removed from its manager does not count as detached, so the guard lets a removed fragment carry on into the parsing and error-reporting path. That path probably needs the fragment's view or context, which are gone by then. I'll widen the guard to also return when `!isAdded()`. This matches the lifecycle state that actually matters and keeps the existing detach check. I'll update the comment to say that both detach and removal drop the response. Cancelling the request on teardown would be another option, but the callback already carries a lifecycle guard. Fixing that guard is the smaller and more local change.

For the test, I'll extend `followMomentsPageOutlivesItsView` in `FollowFeedTest`. The callback factory `getListResponseCallback` is private, so I'll reach it by reflection. That means importing `Method` and `MyCallBack` and letting the test throw `Exception`. The test obtains the callback while the fragment is live, removes the fragment with `commitNow()`, and then delivers a 502 Bad Gateway HTML body to `onSuccess`. An unparseable body is the awkward case, because it would otherwise fall into the parse-failure reporting. The test pins down that the late delivery completes without throwing.